The clone-sync window misbehaves in three cases. A double click on the revision tree with nothing selected fails instead of being ignored. When one of the four sources of a pair fails to parse, the buttons still act on the last pair that loaded. When synchronization throws, the error is silently dropped and a possibly partial result is written anyway. The window should ignore the empty double click, leave the buttons inert after a parse failure, and report a failed synchronization without writing anything.

Right now mouseDoubleClick takes treeRevisions.getSelection()[0] without checking the length, so with an empty selection it indexes into an empty array. I'll return early when the selection is empty. In setSource, the parse-failure branch shows the raw text and returns. The comment says this leaves ast1M, ast2M, ast1N, ast2N and astSync12 holding the previous pair on purpose, so the buttons act on stale data. I'd rather clear those fields to null before the check. Then the buttons probably do nothing, though whether every button handler tolerates null still needs a look. The 1-side window has the same two problems and gets the same two fixes.

The bigger issue is the empty catch around cloneMapper.synchronize(). Afterwards the code reads cloneMapper.astSync12 and writes the synced content whether or not synchronization succeeded. I'll show an error MessageBox titled "JSync" saying "Error while synchronizing!" and return, so nothing is written. I won't keep swallowing the exception and writing a partial result. Because the fields are already cleared before the early return, the buttons also do nothing after a failed synchronize. A test should send a double-click event to a tree with nothing selected and check that nothing fails. It should also check that loading a pair still fills the source text afterwards.